The image detail screen imports Glide's CustomTarget, Transition and DiskCacheStrategy under cryptic aliases such as n_2, f_2 and j_2. The bitmap-loading code is hard to read and easy to misread as project-local types. The sticker editor and the bitmap save target have the same problem. The goal is for these imports to use their real, recognizable names, with behavior unchanged.

Right now ImageDetailAct imports three Glide types under aliases: CustomTarget as n_2, Transition as f_2 and DiskCacheStrategy as j_2. loadBitmap then builds an anonymous n_2<Bitmap> and overrides onResourceReady with an f_2<in Bitmap>? parameter. It also passes j_2.NONE to diskCacheStrategy. Someone reading loadBitmap cannot tell these are Glide types without scrolling to the imports. The alias j_2 also names an unrelated RotateIconEvent in the sticker fragment, which makes the code easy to misread. Nothing in this file seems to clash with the plain names CustomTarget, Transition or DiskCacheStrategy, so no alias is needed. I'll drop the aliases and refer to the real names. That beats renaming them to clearer aliases, which would still hide the origin.

This is a renaming only. The load still skips the memory cache, still uses DiskCacheStrategy.NONE and still hands the resource to the callback. I'll apply the same cleanup to BitmapSaveTarget and StickerEditFragment, which use aliases like ImageTarget, g_2 and d_2. I'll also check the rest of each file for leftover alias references, since any I miss will fail to compile. A compile plus a quick check that image detail loading and sticker saving still work should be enough to confirm it.